The click handling in SearchFairClickListener is hard to follow because its local variables carry numbered placeholder names. In the branches for actions 0 to 3, owner.hostActivity is held in activity1 through activity4. In the booking flow, the ClientAccessTranDto objects are dto1 and dto2. The names say nothing about what they hold, and the numbering suggests that the values differ when they do not. I want the locals renamed so each name states its role. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the `when (action)` block in SearchFairClickListener reads owner.hostActivity into a separate numbered local in each of the branches for 0, 1, 2 and 3. Branch 0 checks that local for null, sends a BridalFairCompanyNameTapLink tracking event, and then builds a ScreenLauncher with closed set to true. Branches 1, 2 and 3 each call openFairDetail(fairDto) on their local. Further down, two of the booking cases each build a ClientAccessTranDto with productCd and kengakuYoyaku = 2. One is the case just before "2" and the other is "2" itself. Each DTO is passed to a ClientAccessLauncher as extraData. Those DTOs are named dto1 and dto2.

The problem is readability, not behaviour. A reader who sees activity1 and activity3 in neighbouring branches could reasonably wonder whether they point to different things. In fact every one of them is the same owner.hostActivity. The numbers only make the code harder to scan. They also hide how similar branches 1 to 3 are.

I am going to give each local a name that says what it holds: hostActivity for the activity and tranDto for the transfer DTO. Every such local lives inside its own `when` branch block, so reusing the same name in each branch is legal Kotlin and never shadows another variable. Inside the booking flow there is already a local named `activity` in scope. I will leave that one alone and avoid any name that could collide with it. I could also merge branches 1, 2 and 3, since they are identical, or pull the duplicated DTO setup into a helper. I am deliberately not doing either. This pass is only about names. Merging branches would change the structure, and I want the change to be obviously free of behaviour change. A later cleanup can handle deduplication.

The edge cases are mostly about keeping semantics intact. The null check on owner.hostActivity has to stay in every branch exactly as it is. The comment about clientName being set only when present must still be accurate after the rename. The ClientAccessLauncher calls must still receive the same DTO instance they received before. Related cleanup in other files follows the same approach. In TaskRunnable, literal visibility ints become View.VISIBLE and View.INVISIBLE, and names like j2 become requester. In CallbackBackgroundTask, remoteUrl1 and str1 get descriptive names, and the repeated casts of request.activity collapse into the single `activity` local. In this file nothing outside the listener should refer to these locals, so nothing else here needs to change.

For tests, this is a pure rename, so the existing behaviour is what needs pinning down. For action 0 with a non-null host activity, a test should check that the tracking event is sent with the gyoshuCd, the region slug and the label, and that a ScreenLauncher is built with closed = true. Actions 1 to 3 should each call openFairDetail with the same fairDto. When hostActivity is null, a test should confirm that nothing happens. The two booking branches should launch with a DTO whose productCd matches the fair and whose kengakuYoyaku is 2.